The WeChat login flow calls OkHttp through single-letter methods: `a`, `q`, `l`, `b`, and `a()` on the response. These are not part of OkHttp's public API, so this code does not fit the real library the rest of the project uses. Without it, the token exchange and user-info fetch cannot complete. The WeChat login should use OkHttp's normal form-building, request-building and response-reading calls, with login behavior unchanged.

Right now the WeChat login object builds a form by calling `builder.a(key, value)` on a `FormBody.Builder`. It builds requests with `Request.Builder().q(url).l(formBody).b()` and reads replies with `response.a()?.string()`. It reads replies this way in both the access-token callback and the user-info callback. The names are unclear. Going by where each one sits, they map to OkHttp's `add`, `url`, `post`, `build` and `body`. The new interceptor test in the common library uses `Response.body()`, `MediaType.parse` and `ResponseBody.create`. So the project probably targets an OkHttp 3.x API where `body()` is still a method. I'll write `body()` and not the Kotlin property form.

The fix is a plain rename of each call to its public counterpart. I'm leaving the control flow alone: the null-map check, the error results sent to `PassportSDK.instance.onPassportActionResult`, the "errcode" check on the JSON, and the enqueue with `AccessTokenCallback` and `UserInfoCallback(authInfo)`. One edge case stays as it is. If `body()` is null, `JSONObject(null)` throws, and the surrounding try still handles that. The other WeChat or third-party files may use the same odd names and still need a look. A useful test would feed a stub interceptor response, as the interceptor test does. It should check that a reply containing "errcode" produces a failed action result, and that a good reply moves on to the user-info request.